On the push-blueprint screen, the foreman sees design schemes grouped in an expandable list. Tapping a scheme asks whether to push it to the client. There is no way to look at a scheme's sketch photos (效果图) from this screen before deciding to push it, so the foreman has to leave and find the scheme somewhere else. The foreman wants to long-press a scheme in this list and get its sketch photos, without losing the existing tap-to-push behaviour.

PushBlueprintActivity shows schemes in an ExpandableListView. It has a child-click listener that stores mBlueprintId from the tapped BluePrintList and calls showPushInfoDialog, and nothing else happens on a touch. DesignSketchPhotoActivity already shows a scheme's sketch photos, so what is missing is a way into it from here. I will make long-press open it and leave tap as it is, so pushing still takes one tap.

ExpandableListView has no child-long-click listener, so I will use the plain setOnItemLongClickListener from AdapterView. Its position is a flat list position. I convert it with getExpandableListPosition and then check getPackedPositionType. A long-press on a group header has to return false, so it opens nothing and the normal behaviour still applies. For a child row, I read the group and child from the packed value and get the BluePrintList from mPushCaseAdapter.getChild. I pass its id, as a string like mBlueprintId, and its name into a Bundle under DesignSketchPhotoActivity's EXTRA_BLUEPRINT_ID and EXTRA_BLUEPRINT_INDEX_NAME keys. Then I start that activity through ActivityUtil.next with request code -1, since no result comes back. I return true so the long-press is consumed. The listener is registered before mPushCaseAdapter is assigned, but it only reads the adapter when a long-press happens, so that order is fine. I still need to check that DesignSketchPhotoActivity declares those two extras and reads them.

A test should long-press a child row and confirm that the next started activity is DesignSketchPhotoActivity with the right id and name. It should also check that a long-press on a group header starts nothing, and that a plain tap still opens the push dialog.